The camera-background dependency is still typed as `BackgroundApi2` in the preview controllers and their member injectors. Everything that consumes it should depend on `BackgroundApi` instead, so the preview code shares a single background contract and each injection site keeps compiling and wiring.

Right now `BridgeControllerMembersInjector.injectBackgroundApi2` takes a `BackgroundApi2` and assigns it to `BridgeController.cameraBgController`, whose field is also declared as `BackgroundApi2`. The same type appears in the injectors and fields of `PreviewPresenter`, `PostureGameController`, `PreviewPageController` and `SettingController`. In `SettingController`'s case it also appears in the `Provider` field, the constructor and `create`. Switching consumers to `BackgroundApi` means the field type and the injector parameter have to move together in every one of these classes. If any single site still says `BackgroundApi2`, the assignment fails to compile.

I'm keeping the method name `injectBackgroundApi2` as it is. Callers probably refer to it by that name, and renaming it would widen the change for no benefit. The binding that supplies `BackgroundApi` as a singleton still needs a look, and so do any remaining references to `BackgroundApi2`. A test should check that `BridgeController` and its siblings receive a non-null `cameraBgController` instance of `BackgroundApi` after injection.